The upgrade code passes bare numbers like 100, 101 and 102 to pick a storage location. This makes the APK download and install paths hard to read and easy to get wrong. Use named storage-location constants everywhere, with the same behaviour.

Right now UpgradeDialogWrapper builds the APK path from Constants.getFileDir(100) in two places. One is the availability check in isApkAvailable, the other is the install intent that points at the downloaded file. AutoDownloadTask uses the same 100 when it picks the download directory, prepares the target file and reports getApkFilePath. StorageUtil.getStorageDirectory switches on 100, 101 and 102 to mean internal sdcard, physical external sdcard and the app files dir. Nothing ties those meanings to the numbers except that switch.

I'll give them names on Constants: STORAGE_LOCATION_INTERNAL_SDCARD, STORAGE_LOCATION_EXTERNAL_SDCARD and STORAGE_LOCATION_INTERNAL. They must be compile-time constant ints with the same values, because StorageUtil uses them as case labels. StorageUtil then imports Constants. The values must not change, or the download directory and the check/install directory could drift apart. That split would break install silently. A test should confirm that getApkFilePath and the path the dialog checks still resolve to the same file.